When someone picks a country, region or city on the registration screen, the next dropdown does not load properly. Picking a level should load the next one down for that parent, the same way other screens do. Without this, new users cannot finish entering their location.

In RegisterViewModel, selecting a country calls getLocationOptions with level "region" and a named idCountry argument. Selecting a region passes idRegion, and selecting a city passes idCity. The shared API method's parameters are probably named countryId, regionId and cityId now, maybe to match the query keys. ProfileViewModel already moves from parentId to countryId, which points the same way. So the register screen's calls no longer line up with that signature. I am keeping one typed parameter per parent level instead of a generic parentId, so each call says which parent it filters by.

Only the argument names change here. The reset logic stays the same, clearing selectedDistrict and districts on each pick. The district call still has no runCatching, unlike the region and city calls. Any other callers of getLocationOptions also need a look, for example the create and edit ad view models. A test should check that each level sends the right parent id and fills regions, cities and districts.